The view binders, PasswordResetActivity's among them, resolve their views through a helper in the app's own util package, called by an unclear short name. They should instead use ButterKnife's standard required-view lookup, so every binder follows one readable, library-backed convention.

Today PasswordResetActivity_ViewBinding imports io.zentaza.mibplustestnet.util.Utils and assigns target.webview through Utils.a, passing the source view, R.id.webview, a "field 'webview'" description and WebView.class. The name a says nothing about what it does. ChangeEmailActivity's binder already calls a findRequiredViewAsType method on that same app Utils, and its comment says a required lookup throws at bind time if the id is missing or the view has another type. The other binders need the same treatment, but one file can be handled on its own.

I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. Keeping the class name Utils means only the import and the method name change. A test should check that binding a layout containing a WebView with id webview sets target.webview. It should also check that a layout missing that id fails at bind time with a message naming field 'webview'. NotiDetailActivity and MibpoolActivity need the same edit, and ChangeEmailActivity needs the butterknife.internal.Utils import in place of its fully qualified app Utils calls. After that I still need to look at whether anything else still uses the app's Utils.a.